The test host cannot yet check the talk-back feature. Its fake screen only counts posted frames, so a test cannot tell whether the gremlin showed a listening pose or moved its mouth. Its fake audio output also misses sound written as 16-bit samples, so a test cannot hear the reply. We want tests that feed speech to the microphone and then check two things: that the gremlin answers shorter and in a higher voice while its mouth moves, and that silence gets no reply.

Right now the Screen in Host keeps a volatile `posts` counter that unlockCanvasAndPost bumps each frame. That says how many frames were drawn but nothing about what was on them. For talk-back I need the picture over time: whether the listening colour appears, and whether the mouth is wide in one frame and narrower in another. Saving whole bitmaps per frame would be heavy. One row of pixels through the gremlin's middle is enough. I take image y 270, offset by 20 and scaled by 3/2 to screen space, read it with getPixels while the lock is still held, and append it to a public `rows` list. A test can then look up an image x with the same 3/2 scaling and count the frames that match a colour. If anything else still reads `posts`, it needs a look.

The audio side is the other gap. Robolectric's ShadowAudioTrack tells its data listeners only about byte writes. The game probably writes short arrays, so a listener would hear nothing. I add a Speaker shadow that extends ShadowAudioTrack and implements native_write_short. It packs each sample little-endian, low byte first and then the high byte from `>> 8`, forwards the bytes to native_write_byte, and halves the returned byte count back to samples. This keeps the parent's listener handling instead of duplicating it. The shadow still has to be registered wherever the tests set up their shadows.

A test should check three things: the reply's length and its zero-crossing pitch against 1000 / Main.VOICE_FACTOR, the listening pose and the wide-versus-narrower mouth in the recorded rows, and that silence writes no bytes.